In the booking reader data-input screen, the input type for the birth year, birth month, birth day and contact phone fields is set with a bare number, 3. A comment is the only thing that explains it. The same kind of bare numbers appear in sibling screens, such as key code 7 and biometric error codes. Readers have to look these values up, and a wrong digit would slip through unnoticed. The calls should state their meaning directly, and the keyboard behaviour should stay exactly as it is.

Right now, `userInput.setRawInputType(3)` is called in cases 1 through 4 of the dialog setup. Case 1 is birth year, with a LengthFilter of 3. Cases 2 and 3 are birth month and birth day, each with a LengthFilter of 2. Case 4 is contact phone, with a LengthFilter of 10. Each case then sets `digitsKeyListener`. A comment in case 1 says that 3 is InputType.TYPE_CLASS_PHONE and that it brings up a numeric keypad. The other three cases repeat the literal with no explanation, so the code only documents itself in one place.

The plan is to import `android.text.InputType` and pass `InputType.TYPE_CLASS_PHONE` in all four cases. The comment can then drop the "3 is" wording and simply say the phone class brings up a numeric keypad. I'm choosing the framework constant over a private constant in this class. The same cleanup is going into the other activities, which switch from `keyCode = 7` to `KeyEvent.KEYCODE_0` and from raw error numbers to the `BiometricPrompt.ERROR_*` names. Using the platform names everywhere keeps the approach consistent.

The constant equals 3, so the change should not alter behaviour. The filters, the titles, `setMaxLines(3)` in case 3 and the key listener all stay the same. Case 0 keeps its text-only listener. A test should check that each of the four fields still reports the phone input class. It should also check that each field still accepts only digits within its length limit, so that a future edit that swaps the constant breaks visibly.